View lookups across the app's activities go through a nonstandard nested class, R.ViewIds, rather than the standard R.id namespace that the Android resource tooling generates for view IDs. Because of this, the chat "find friend" screen and related screens (fans, chorus details, received gifts, and others) are inconsistent with normal Android conventions. They probably also break or drift as soon as the resource class is regenerated. Every findViewById call in these screens should resolve its view IDs through R.id, with no change in which views are found or how the screens behave.

Right now ChatFindFriendActivity looks up every view through R.ViewIds. That covers rootLayout in onDestroy, titleTV and topLeftLayout in initTitleBar, progressLayout and tipLayout, the footer's moreLayout and moreTxt, queryEdit, searchTip, listViewLayout, no_song and searchResultTip. The view names themselves are ordinary layout IDs. Only the container class is unusual. It is unclear why a ViewIds nested class exists at all. The standard generated resource class exposes view IDs under R.id, and the same lookups in FansActivity, ChorusDetailsActivity and MyGiftActivity are being moved to R.id too. So this is a project-wide switch to the standard namespace, not a fix local to one screen.

The cause is simply that references point at a class the build should not depend on. Once the resource class is generated the normal way, R.ViewIds probably no longer exists or no longer matches the layouts, and these calls stop compiling. The fix is to repoint each reference at R.id using exactly the same field name. For example, R.ViewIds.no_song becomes R.id.no_song and R.ViewIds.moreTxt becomes R.id.moreTxt. I keep the names identical so that each lookup still resolves the same XML element.

I considered keeping a ViewIds alias class that forwards to R.id. That would shrink the edit, but it keeps a second, parallel namespace that every new screen would have to know about. It also fights the generated code. A direct rename is mechanical and matches what the sibling files do. ChorusDetailsActivity imported R.ViewIds and used bare ViewIds.x. That import gets swapped for the R import, which leaves a duplicate import of R that I should probably tidy up. ChatFindFriendActivity already qualifies everything as R.ViewIds, so it needs no import change. I still need to check the remaining files for any bare ViewIds imports like that one.

Edge cases are mostly about not changing behavior. showResultList and showEmptyResult lazily cache listViewLayout and noSongLayout, and resetSearchState null-checks them. That laziness stays as it is. Only the ID source changes. The footer lookups go through footerView.findViewById, not the activity, and they must keep doing so because moreLayout and moreTxt live in footer_more_view. The casts (LinearLayout, TextView, CustomEditText) stay as they are. If any ID is actually declared only in the old class and not in a layout, R.id won't have it and compilation will flag it. That is the desired failure mode, better than a silent null at runtime.

Beyond the files in view, every other use of R.ViewIds or an imported ViewIds across the project has to move in the same sweep. Otherwise the build stays split. A project-wide search for "ViewIds" should come back empty afterwards. Anything generating or declaring ViewIds should then be removed, or at least confirmed unused.

For verification, compilation is the main guard, since a missing R.id field fails loudly. Beyond that, a UI test should open the find-friend screen and assert a few things. The title reads the chat string and the back layout is visible and finishes the screen. The tip layout starts gone. An empty search shows no_song with the empty tip text while listViewLayout is gone, and a non-empty result flips the two. The footer's "more" text should respond to clicks. Destroying the activity should not crash when it unbinds rootLayout.